The sign-up refusal test in SignInTest finds the form fields by looking up their names as strings at run time. If a view id is renamed or mistyped, the lookup silently returns 0 and the test fails in a confusing way, or keeps passing for the wrong reason. The test should refer to the fields so that a wrong or missing id fails at compile time. It should still walk through the same six refusals in the same order.

Right now signUpRefusesEachFieldAndAKnownEmail keeps a String[][] table. Each row holds a field name such as "etUserName", the text to type, and the snackbar message expected. Before typing, the loop resolves the name with getResources().getIdentifier(name, "id", packageName). That turns a compile-checked id into a stringly-typed lookup: a typo or a renamed view gives 0 instead of a build error, and type() then probably gets no view at all. The rows are strings only because the message column is a string, so the id column had to be a string as well.

I'll split the table into three parallel arrays. An int[] holds the R.id values, using 0 for "type nothing" in place of the old null. Next to it go a texts array and a refusals array, and the loop indexes all three by i. The order and contents stay identical. The first submit has no typing and should show error_username. The steps then run through the email errors and the two password errors. The last step uses PASSWORD with demo@sbfitness.test and should show "Email already exists". The final assertNull on the next started activity also stays. Using 0 as the sentinel is fine because generated resource ids are never 0. The arrays have to keep the same length, and a short comment states what each index means.